The meter box edit dialog crashes when it is opened from the yqwy module's record-online screen and a new reading is saved. The save lands in the wrong activity type. Saving a new reading from that screen should store the data the same way the other screens do.

When ISNEW is set, MeterBoxEditDialogFragment picks where to send the save by checking the host activity. If the host is a MeterBoxCenterActivity, it calls saveData there. Otherwise it casts unconditionally to the RecordOnlineActivity that this file imports. There is also a RecordOnlineActivity in cn.renvetia.function.yqwy, which is probably a separate class with the same simple name. When that one hosts the dialog, the fallback cast fails with a ClassCastException.

I'll add an instanceof branch for the fully qualified cn.renvetia.function.yqwy.RecordOnlineActivity before the fallback. I'll pass the same DetailBean from VO2 and the newDate text. I'm using the full name because the simple name is already taken by the import. I still need to check that the yqwy class has a matching saveData(DetailBean, String) signature. The non-new path should also get a look for the same cast. A test should host the dialog in the yqwy activity, confirm the save, and assert that it reaches that activity's saveData without a crash.